This fragment no longer builds: the two places that flag the current choice in the option list before opening ScjPop1 still use the old name for the item's selection flag. It should compile again, and the popup should still show the current choice as selected.

Right now, before building ScjPop1, the fragment checks whether currentPos1 (and, in the second popup, currentPos2) is not -1. If so, it sets the flag on that entry of data to true, so the row appears selected. The option item type probably now exposes this flag as a Kotlin property called enable. The old isEnable accessor then stops resolving, and the build fails at these two assignments.

I could add an isEnable alias on the bean, but that would leave two names for one flag. Renaming the call sites is simpler and matches how the other screens using ScjPop1 and ScjPop2 are being updated. Nothing else in the flow changes: the -1 guard stays as it is, and the list still goes to ScjPop1 the same way. A check should confirm that the project builds. It should also confirm that reopening either popup after a choice shows that row as selected, and that no row is marked while the position is still -1.